The service keeps a single field for the Playlist.Serializer it is working with, but the field is called `loader`. The same field is also used when a playlist is saved, when the service is destroyed and when a cancel intent arrives. Anyone reading the save path or the cancellation logic is led to think a separate object handles writes, or that cancelling only affects loads. The field should be renamed to match the Playlist.Serializer type it holds. Nothing about loading, saving, staleness or cancellation should behave differently.

The service has one volatile field that holds a Playlist.Serializer. In loadPlaylist it is assigned a fresh Serializer and used to call read. The method then checks isCancelled and the FAILED state, and compares timestampMillis against the load start to pick between STALE and FRESH. In the save path, the same field is reassigned to a Serializer built from the current playlist, and write is called on it. In the destroy path, the field is marked CANCELLED if it is PENDING or RUNNING, unless status is SAVING. The cancel intent sets its state to CANCELLED unconditionally, and the LOAD handling reads isCancelled on it to decide on CANCELLED_LOADING.

The problem is only the name. Calling it `loader` describes one of its two roles. The comment in the destroy path already speaks of "a serializer that is saving", so the code and its own comments disagree. A reader checking whether a save can be cut short by ACTION_CANCEL could easily skim past it, because nothing called "loader" sounds like it touches writes. In fact the cancel handler flips the state of whatever Serializer is in the field, including one that is writing.

One alternative the code seems to invite is splitting it into two fields, one for reading and one for writing. I am not doing that. The destroy logic depends on there being one field whose meaning is decided by the SAVING status, and the cancel handler deliberately acts on whatever is current. Two fields would change which object gets cancelled in those paths, and that is a behaviour change, not a clarity fix. A rename to match the type keeps every read and write of the field in the same place with the same meaning. The volatile modifier stays, since the cancel intent and destroy touch the field from outside the worker that handles LOAD and save.

Every use has to move together: the declaration, both assignments, the read and write calls, the staleness check, the Playlist constructor argument, the cancel check in the LOAD handler, the destroy cancellation and the cancel-intent handler. The field is private, so other classes probably do not refer to it. Anything that reaches it by reflection, such as a test, still needs a look. I am leaving the null checks that directly follow construction alone, and the same goes for the existing comments about the sticky cancelled flag and negative ages. This change is not the place to alter that logic.

On edge cases, the rename must not change the order of operations. In loadPlaylist the field is still assigned before read, so a cancel intent arriving mid-read still finds the live object. In the save path, status is still set to SAVING before the field is reassigned, so destroy still skips cancelling a write. The staleness rule (maxAgeMillis positive and age negative or above the maximum gives STALE) also stays as it is.

For tests, the existing behaviour is what should be pinned down. A successful fresh load reaches FRESH. An old or future timestamp yields STALE with a null playlist. A cancel during load produces CANCELLED_LOADING and an error broadcast. A save reaches SAVED and broadcasts. Destroying during SAVING leaves the serializer's state untouched. If these pass unchanged, the rename is complete.